ProductListViewModel hides its product repository and the derived search query behind private visibility. Tests and neighbouring code therefore cannot check which repository a view model was built with, or watch what the search pipeline emits. Both should be readable from outside, matching the other view models.

Today ProductListViewModel takes productRepository as a private constructor property. It builds query privately from searchQuery through FlowAdapter(searchQuery, 5), wrapped in two helper calls whose names and exact purpose are unclear to me. Because both are private, only the class itself can see them. Code outside it can observe neither the repository it was given nor the flow that drives the product list, even though statusFilter and searchVisible next to them are already public. I'm widening the same kind of members in PosCartViewModel and StockAuditViewModel, so this class should follow suit.

I'll drop private rather than add wrapper getters or a separate test hook. That keeps the existing names and adds no new surface. I'll use plain public val, as the other view models do, instead of internal as NotificationRepository does. Everything else in the constructor stays private. The risk is that outside code now holds a direct handle on the repository, so callers should still go through the view model's own operations.

A test should build the view model with a fake repository and check that productRepository returns that same instance. It should also set searchQuery and collect query, asserting what comes out for a given input. I haven't yet traced what the helper chain does to the input, so the test has to pin down that behaviour first.